View models in this app cannot be obtained through Hilt's standard view model factory. The per-SavedStateHandle component that holds the sixteen view model providers implements only app-local interfaces and exposes no lookup from view model class to provider. A HiltViewModelFactory call for, say, DocumentViewModel or SearchViewModel therefore has nothing to resolve against. The component should work as a proper Hilt view model component, so every view model the activity advertises can be created through the normal Hilt path with its own SavedStateHandle. Assisted view models are not used and need no support.

Today ViewModelProvidersImpl keeps a SavedStateHandle and sixteen ViewModelFactoryProvider fields. It builds each field with the singleton component, itself and an id from 0 to 15. It implements only ViewModelScope and a local GeneratedComponent marker, so nothing outside can ask it which provider belongs to which view model. Hilt's factory expects the view model component to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and hand back a class-keyed provider map plus an assisted map. Without those it cannot create any of our view models.

I'll have the class implement Hilt's ViewModelComponent, the ViewModelFactoriesEntryPoint and Hilt's GeneratedComponent instead of the local ones. The map will be keyed by fully qualified class-name strings and wrapped in LazyClassKeyMap. The activity side probably already uses that type for getViewModelKeys, and string keys keep all sixteen view model classes from loading just to build the map. I could key the ImmutableMap by Class literals directly, but that would load every class up front and drift from how the activity builds its key set. Building the map from this instance's own provider fields matters too. Provider 1, for example, reads savedStateHandle from the owning ViewModelProvidersImpl, so each owner gets its own saved state. Because the builder takes ViewModelFactoryProvider values, that class must also implement javax.inject.Provider; that is handled in its own file. getHiltViewModelAssistedMap returns an empty ImmutableMap because nothing here is assisted. The raw ImmutableMap.Builder and the final cast to Map need an unchecked and rawtypes suppression.

The risky part is the keys. Each string has to match the real package and class name exactly, and has to pair with the field whose id builds that class. Provider 0 builds BaseLoader, 4 builds FileViewModel, 5 builds ImageLibrary, and so on. A typo won't fail to compile; the lookup just comes back empty at runtime. The key set also has to match what ActivityComponentImpl.getViewModelKeys reports, and I still need to check that those strings agree one for one. The builders that create this component, and the activity component's move onto Hilt interfaces, change alongside this.

A test should build a ViewModelProvidersImpl, fetch getHiltViewModelMap, and confirm it has sixteen entries. It should look up each view model by its Class object through the LazyClassKeyMap and check that the provider returns an instance of that class. It should check that two components with different SavedStateHandles give view models that don't share state. Finally it should assert the assisted map is empty.